When an observer registers with a Camera, it gets the camera's current state replayed right away, but two values are left out. Observers never receive the current Wi-Fi SSID or the assists time until those values next change. A screen that opens while connected can therefore show an empty SSID or a stale assists time. Registration should replay both values along with the rest of the state.

The Camera class snapshots its fields into final locals and then posts a runnable that calls each observer callback with those values. This gives a newly registered observer a full picture of the current state. The snapshot covers Wi-Fi enable, secret mode and key, but it skips wifiSsid. It also covers pastTime and actualTime but skips assistsTime. The callbacks onWifiSsidChanged and onAssistsTimeChanged probably already exist on the observer interface, since other code must fire them when the values change. So the gap is only in the replay paths. I'll capture wifiSsid and assistsTime as finals next to their siblings, so they are read at registration time like the others, and call the two callbacks in the same order as the neighbouring fields. I won't read the fields inside the runnable, because that would break the snapshot semantics the block uses, apart from updateStateCode and updateMessage0x06, which the comment says are deliberately read late.

The other Camera class with the same replay block also lacks assistsTime, so it needs the same capture and callback there. Whether it also needs the SSID fix still needs a look. A test should register an observer after setting a known SSID and assists time, and check that both callbacks arrive with those exact values, including a null SSID.